Several upgrade post-tasks use local variable names that mislead the reader. In PostTask_0_0_104, the loaded data source is called `load`, which reads like a method. Other tasks have swapped or misspelled names, and comments that point to line numbers. Readers should be able to follow each upgrade step without working out what the names mean. Behaviour must not change.

In doUpgrade, the task fetches the TEMPORARY_TABLE_SPACE child under "DS.QuararixMpp" and moves it to order 1000. It then loads the DataSource with that id and, when the load returns something, sets the alias, name and description and calls update. The object is held in a variable named `load`. That is a verb, and it sits beside the DAO's own load call, so `load.setAlias(...)` reads like a call chain rather than work on a data source. I'm renaming it `ds` so it says what it is.

This is purely a rename. The null check, the values taken from StringUtil.getLanguageValue("quararixCache"), the name "QuararixCache" and the update call all stay the same. The comment that says the id remains DS.QuararixMpp until task 0.0.105 is still accurate, so I'm leaving it. The sibling tasks are getting the same kind of cleanup: clearer old and new id names in 0.0.105, spelling fixes in 0.0.110, and names in 0.0.115 that match the values they hold. No new test is needed; the existing upgrade tests should still pass unchanged.